The personal page has no way for a signed-in user to reach the video upload screen. Users who are signed in should see an upload-video entry next to the real-name and licence entries, and tapping it should open the upload screen. Signed-out users should not see it, the same as the other account-only entries.

The scan test has a separate gap. It only decodes QR codes that the test generates from strings, so it never shows that the scanner can read the QR image the app actually publishes. The test should feed that real image through the scanner and confirm the scanner opens the download link encoded in it.

Today `PersonalTest` covers the signed-in entries on `PersonalActivity`. For the name entry it checks the activity that opens, and for licence it checks the toast. It then checks footprint and setting. The signed-out test asserts that licence, name, scan and QR-code are `GONE`. `PersonalActivity` toggles `tvLicense` and `tvName` on `MyUtils.getUser` in three places: initial setup, a later refresh, and the branch after the login result. Its click switch routes ids such as `tv_scan` to `openActivity`. No upload entry exists, so I add a `tvUpload` field. It is bound in view setup, gets the same click listener, and is shown or hidden alongside `tvLicense` and `tvName` in all three places. Missing one of those places would leave it visible after logout or hidden after login. The click case opens the upload video activity. The layout also needs the new view.

In the test, the signed-in case asserts that clicking the upload entry opens that activity. I put the check between licence and footprint. The signed-out case asserts the entry is `GONE`. Together these pin the visibility rule and the routing.

The scan test is the weaker part. The `feed` helper takes a string, encodes it with `QRCodeWriter` at 300×300, paints the dark modules into a white NV21-sized preview buffer at an offset of 50, and calls the camera preview callback. That only proves the decoder round-trips ZXing's own output. It says nothing about the image at `MyApplication.isQRUrl`, which is what users actually scan. So I change `feed` to accept a `BitMatrix`, with null standing for an empty frame instead of an empty string. Callers then decide where the modules come from. The text case passes `new QRCodeWriter().encode("GX2024001", ...)` directly. The URL case loads the published image with `ImageIO.read`, turns it into a `BitMatrix` by testing `(getRGB & 0xff) < 128` per pixel, and feeds that.

I could keep the string signature and add a second overload, but a single matrix-based helper is simpler. The empty-frame case also becomes explicit as null rather than a magic empty string. Reading the low byte uses only the blue channel. For a black-and-white code that is enough, but it would misjudge a coloured code, so I will check that assumption against the real image. The loop bounds now come from `code.getWidth()` and `getHeight()` instead of a fixed 300. Anything wider than the preview size minus the offset of 50 would overflow the buffer or wrap into the next row. I need to confirm the published image fits inside the preview size the shadow camera reports. If it doesn't, the test can fail with a misleading decode result rather than an index error.

The empty frame must still leave the activity open, and that assertion stays. For the real image, the expected result is an `H5Activity` intent. Its data extra should be the server's download link for the gxapp-1.0.8 apk, which I will read off the published image rather than invent. The activity should also finish. Plain text should still produce no next intent, a toast of the text, and a finish. Java AWT and ImageIO run on the Robolectric JVM, so the imports are fine in a unit test. The test does depend on the local test server serving that image.

Alongside this, `HandleResponseService` now toasts the server's `message` on a non-200 status before `errorBack`. `UserTest` gains assertions for the wrong-code and wrong-password toasts. Those are checked there, not in this file.